SearchFamilyBinding, the binding for the household search list on the geo-coordinates screen, does not line up with the data binding base classes it extends. It widens the visibility of its rebind hook to public. It also requires a DataBindingComponent in its constructor, while its parent now takes a plain Object. It should match the parent's contract so the screen compiles and rebinds through the normal data binding path.

Right now requestRebind is public and final. It sets dirtyFlags to 1 under the object lock, then calls scheduleBindings directly, outside the lock. The comment says the flag is set first so hasPendingBindings stays true until executeBindings runs. That ordering is worth keeping. What I need to change is how the hook is exposed and where it hands off. I'll make it protected, as the ViewDataBinding hook is. Then after setting the flag it should delegate to super.requestRebind() instead of calling scheduleBindings itself, so the framework's own scheduling and any parent bookkeeping still run. Calling scheduleBindings by hand would skip whatever the base class does.

The constructor takes a DataBindingComponent, but the parent LayoutFamiliesListGeoBinding now accepts Object as its first argument, and the other binding bases do the same. I'll type this constructor's parameter as Object to match. Callers that pass a component or null should still compile, but anything calling requestRebind from outside the package probably breaks and needs a look. A test should check that after requestRebind the binding reports pending bindings until executeBindings clears them.